The native ad loading setup in NativeAdLoader passes itself to the AdLoader builder with explicit casts to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and AdListener. The casts are unnecessary and add noise. The builder call should read cleanly, with no change in behaviour.

NativeAdLoader already extends AdListener and implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so NativeAdLoader.this already has both types. Casting it to either type before passing it to forUnifiedNativeAd and withAdListener adds nothing. They are upcasts the compiler does for me, and IDEs flag them as redundant. The call sits inside what looks like a nested anonymous or inner scope. That is why the qualified NativeAdLoader.this is needed, and it stays. Only the casts go.

I could pull the builder setup into a helper or hold the listener in a local variable, but that adds structure for no gain. Dropping the casts is the smallest edit. It could only matter if forUnifiedNativeAd or withAdListener had overloads that the cast was choosing between. I should confirm that in the SDK version in use. If there are none, the resolved methods stay the same. Nothing else in the file needs to change. No new test is needed beyond checking that native ads still load and ad callbacks still reach NativeAdLoader.